The reset-password task does not build against the reset screen. It reads the account and saved logins through members that either have the wrong type or are probably not on the activity. It should send the account the screen was opened with, or the saved login for it.

Right now ResetPassTask sets both the local account and activity.userName from activity.inputAccount. On ResetPassActivity that member is the EditText, not a string, so the assignment does not type-check. When fromActivity is 1, the task looks up the saved entry through activity.prefs, but the activity keeps its SharedPreferences in settings, so prefs is probably not a member at all. The activity already holds the account string in account, read from the "inputAccount" intent extra with "" as the default. The natural fix is to read that field and the settings preferences. I do not want to pull text out of the EditText inside the task, because the task should send what the screen was opened with.

The task also writes prevAccount and userName on the activity, so the activity needs those string fields, and a confirmCode for mode 0. Its progress-dialog and initial-account fields get clearer names at the same time. fromActivity defaults to 1, so the saved-login lookup is the common path. I still need to check that DatabaseHelper.parseAccountData copes with a null entry when nothing is saved. A test should pin that userName becomes the saved "login" when one exists, and stays the account string otherwise.